The first-start seeding block that inserts the sample dynamic entries is harder to read than it should be. Several inserts first declare a local (data1 through data5, data8) and assign the new entry inside the insert call, but nothing appears to use those locals. The comment warning that some entries pass an empty value instead of a resource URI points at specific line numbers, which no longer match and will drift again with any edit. Tidy the block so every insert reads the same way, and make the warning point at the right entries without relying on line numbers.

When the dynamicData list is empty, the block calls dynamicDataManager.insert repeatedly with a fresh DynamicData. Most calls pass the object directly. The ones for "ohio", "回忆说书人", "遥远的等候", "草莓味棉花糖", "给她夏天般的幸福" and "哭唧唧" first declare a local and assign it inside the argument, as in data1 = new DynamicData(...). As far as I can tell, nothing reads those locals afterward. They add noise, make those inserts look different from the rest, and suggest to a reader that the objects matter later. I search the rest of the method for data1 through data5 and data8 before dropping them. The assignment expression has no side effect beyond holding a reference, so passing the constructor result straight to insert keeps the inserted rows, their order and their arguments exactly as they are.

The second problem is the comment above the "气质与生俱来" insert. It names that entry plus the ones "at 218, 251, 267 and 283" as passing an empty string instead of a resource URI. Those numbers are absolute line positions, and they already fail to line up, and removing the extra local declarations would shift everything below by a line each. Fixing the numbers would only postpone the next mismatch. So I describe the entries by where they sit relative to the comment: this entry, the one right after it, and the last three. The nearby insert that ends with "" and false fits "the next one". I count the trailing inserts to confirm that exactly three end the block with an empty value before I commit to "the last three". I also keep the important part of the note: code reading that field has to handle both an empty value and a URI.

I could have replaced the comment with inline markers on each affected entry. But a single note at the first occurrence is the existing style, and relative wording is enough for now. I leave the all-or-nothing seeding comment and the dynamicData.size() == 0 guard alone. A partial run still never completes on later starts, but that is a separate behaviour question and not this cleanup.

Nothing outside this block needs to change. For verification, a fresh install should still seed the same entries in the same order with the same photo values, including the empty ones. A second start with existing rows should still insert nothing. A test that reads back the seeded rows and checks their count, their order and which ones have an empty photo would pin this down.